When a page in the web view screen follows a link that no installed app can open, such as a market: link on a device without a store, the screen should not crash or close. It should stay up, with the link handled quietly. Today the web view tests only check that the screen loads the URL it is shown with, so nothing covers this. Add test coverage so the behaviour stays fixed.

The web view test in WebViewTest opens the screen from More, checks that the webview is shown, and checks that its last loaded URL is the notice URL. It never follows a link, so nothing checks what the screen's WebViewClient does when it hands a non-web URL to the system and no activity can handle it. On a real device that start throws, and the screen can go away. Robolectric does not fail such starts by default. To make the test act like a device, I turn on checkActivities(true) on the shadow application before the call and turn it off afterwards, so later steps in the same test, like the call-management item, behave as before.

The test should pin down two things. First, shouldOverrideUrlLoading on the client returns true for a market:details URL, meaning the client takes over the link instead of loading it in the webview. Second, the webview is still shown afterwards. I call the client through the shadow's getWebViewClient rather than loading the URL, because loading does not trigger the client in Robolectric. I also update the class comment to describe this behaviour. If the production client lets the exception escape, this test will show it, and the client may need a fix elsewhere.